The binder config builder lacks the step names that page setup code uses. A page such as the partner offer page cannot set its component registry, default component priority, fallback components, action listener or layout on it under those names, so its builder cannot be wired. These names should work, each doing exactly what the existing setter does.

BinderConfigBuilder already does everything needed through setLayout, setEventHandler, addBinders and setFallbackPriority. The page builder forwards its registry, default component and fallback components steps to methods named withComponentRegistry, withDefaultComponent and withFallbackComponents, and page code also expects layout and withActionListener. I could rename the existing setters, but other callers probably use them, so I will add thin aliases that delegate and return the builder. That keeps one code path per setting and lets the two naming styles share the same behaviour.

Both withComponentRegistry and withFallbackComponents go through addBinders, so fallbacks sit "after all others" only if the caller adds them last. Order of calls therefore matters, and the doc comments should say what each one means to the page. withDefaultComponent only sets the fallback priority, which picks a binder for a component no other priority recognises. A test should build a config through the aliases and through the original setters and check that they match. It should also check that a view type found in the registry resolves there, and that the fallback lookup is reached only when earlier binders return nothing. That last point depends on how addBinders combines lookups, which still needs a look.